The listing screen's hand-written Compose UI classes in app.listing, such as ImageCardContent and its neighbours, no longer build against the Compose version we use. Several calls are written in a form the Kotlin compiler does not accept as source. These cover modifier materialisation, scope-based alignment, reading state values, and a generic type used without type arguments. There is also a stray import in a Java file. I want the whole package to compile again with the screen looking and behaving exactly as it does now: same layout, same overlay, same badges and chips.

ImageCardContent builds its card by driving the composer directly. It reads compoundKeyHash and currentCompositionLocalMap, materialises a modifier, starts a reusable node, and creates or reuses it through ComposeUiNode.Constructor. It does this for the outer box, for a dimming overlay drawn when hiddenState is false, and for a Row of size and duration chips. The materialising step calls a top-level materializeModifier(composer, modifier). Alignment inside the box is written as intrinsicScopeMatchParent.align(baseModifier, Alignment.TopEnd). The overlay condition reads hiddenState.getValue().

In Kotlin source, these forms probably do not resolve. The composer-side materialisation in androidx.compose.ui is exposed as the extension composer.materialize(modifier), so the import has to change along with every call site. align is a member extension on the box scope. It needs the scope as dispatch receiver and the modifier as extension receiver, which with(scope) { modifier.align(...) } gives without changing what is computed. State exposes value as a property, so getValue() becomes .value. The file-level Suppress only covers visibility. The low-level composer calls also need an OptIn for InternalComposeApi and ExperimentalComposeApi.

One alternative is to rewrite these classes as ordinary Box and Row composables. That would be cleaner, but it changes group structure, keys, and possibly recomposition behaviour, which goes beyond getting the package to compile. I keep the manual node emission and only fix the spellings. I also considered making the class itself implement the scope so align can be called bare. That would spread scope members across the whole class, so a local with block is narrower. Odd type names like p0_2 stay as they are, since what they stand for is unclear and they are not part of this problem.

The same edits apply elsewhere. CoverItem needs the materialize swap, the with(boxScope) badge alignment, and coverState.value. ListingContent and ListingScreen need the materialize swap. ListingScreen's flag field is typed g1_2 with no type argument, which is unclear but evidently generic, so it gets a star projection. One Java file imports State with no package, which cannot compile, and that import goes. The remaining app.listing files only need the OptIn line and the import swap. The overlay cast keeps its existing behaviour: a null or non-Boolean value still fails the cast, as the comment says. I am only changing how the value is read.

The first check is that the package compiles. Beyond that, a UI test should pin down the rendered result. The button should sit at TopEnd with 10 dp padding and 36 dp size. The chips row should sit at BottomStart with 12 dp padding and 8 dp spacing. The dimming overlay should appear only when hiddenState holds false. For CoverItem, the badge should stay at TopEnd inside 4 dp padding. Each should be compared against the current screen so that none of the positions shift.